The database helper test for download lookups also insists that getAllDownloads returns rows newest-modified first, and it fakes an old timestamp with raw SQL to prove it. Now that the launcher lists stored downloads, the order they appear in is a question for that screen. The helper test should cover finding downloads by their keys and getting every row back, without fixing any order.

The current test records two downloads, rewinds the modified value of local id 7 with a direct UPDATE, and then checks several things. It checks uploadIDExists for a known and an unknown upload id. It resolves the newer row's _id through getDownloadByLocalID and reads file_name back through getDownloadByID. It checks that unknown ids return zero rows. Finally it walks the getAllDownloads cursor and expects "new.mp4" before "old.mp4". That last part ties the helper test to an ordering rule and to the raw modified column, when the helper's real job here is key lookups. I could keep the ordering check next to the lookups, but the display order probably belongs with the launcher's own tests, which drive MainActivity. Pinning it in two places would make any later change to the ordering break an unrelated test.

So I rename the test to looksDownloadsUpByTheirKeys. I drop the timestamp rewrite and call the files "a.mp4" and "b.mp4", so the names no longer suggest age. The test still pins that uploadIDExists tells "up-1" apart from "up-9", that b's _id round-trips to "b.mp4", and that ids "999" and local id "99" return empty cursors. It also checks that getAllDownloads returns both rows, without saying in which order.